The fields and send commands on `DeviceProtocol` have names that don't match what they hold or do. The countdown switch is stored in `connected`, and the device ID in `teachingName`. The controller and battery temperatures sit in `oilCounter` and `containerFill`. Distance is `batteryRatio`, the total count is `oilUsed`, and the trip count is `replaceUsed`. Commands like `sendSelectionFlag` or `sendEmptyX` don't say what they send. So the UI code and tests read as if they show the wrong thing, and mistakes are easy to make. The names should describe the tool's real values, with no change in behaviour.

The model already decodes the tool's frames correctly, but the names hide what it decodes. `DeviceControlActivityBLE` shows the countdown icon when `data.connected` is true, and the comment there even says "while the tool reports being connected". The value is really the countdown on/off switch.

Several other names mislead in the same way:
- `cpuTempText` is filled from `oilCounter`, and `batteryTempText` from `containerFill`.
- The device ID label uses `teachingName`.
- `DeviceCountFragment` takes its distance from `batteryRatio`.
- Rivet entries expose `major` and `patch` for what are position and tolerance.
- `hazards` is the result history.

`CommunicationService`'s local variables carry similarly vague names such as `flag`, `countdown`, `level`, `mode`, `sequence` and `loadState`. A reader has to trace byte offsets to learn what anything means.

I'd rather rename properly than add comments or alias getters. Aliases would leave two names for every value, and the wrong one would keep getting used. The new names follow the tool's own terms:
- `countdownEnabled`, `countdownStart`, `deviceName`, `tripCount`, `cycleCount` and `totalCount`
- `controllerTemperature`, `batteryTemperature` and `distance`
- `andonringUser`, `autoShutoff`, `historyEntries`, and `positionX` and `tolerance` on rivets
- `sendCountdown`, `sendMaintenanceOilInterval`, `sendMaintenanceReplaceInterval` and `sendTripCounterReset` for the commands

In `CommunicationService`, the locals get the same vocabulary, so the mapping from frame to field reads straight across.

This is a pure rename, so every consumer has to move together. That means the activity, the count fragment, the service, `JoiningRulesTest` and this test. Other users of the old names probably exist and need a search.

In this test, the event subscriber records the size of `historyEntries`. The command test keeps its wire expectations: 4 frames received and 200 bytes in total. It still waits for `remainingCount` 42, `oilTotal` 30000 and `replaceTotal` 60000, and now checks that `tripCount` returns to 0 and `countdownEnabled` stays false. The rivet checks expect 600 in `positionX` and 60 in `tolerance`. The disconnect test expects `historyEntries` to be empty, `totalCount` to be 0 and `deviceName` to be empty after reset.

These unchanged numbers are the point: the tests should show that values arrive exactly where they did before, only under truthful names. Any drift in the numbers would mean I remapped something by mistake rather than renamed it.